On the sign-in statistics screen, after the screen is recreated (for example when the device is turned), a refresh of the sign list is no longer clean. When the approval screen announces "refreshSignListDetail" after an approval, the statistics screen should re-request the sign-user list exactly once for each of its tabs: once for signed and once for the other status. Duplicate requests waste traffic and may leave stale or doubled rows. The refresh should behave the same before and after recreation.

SignInStatisticActivity shows two tabs, and each tab loads querySignUserList with its own signStatus. The tabs refresh when the string event "refreshSignListDetail" is posted on the default EventBus, as the approval screen does after an approval. On a fresh start this works. After recreation, my guess is that the activity builds new tab fragments in onCreate while the FragmentManager also restores the old ones, or that fragments registered on the bus are never unregistered. Either way, more than one subscriber per tab would hear the event and each would send its own request. I still need to check how the pager adapter creates fragments and where register and unregister happen.

I would rather reuse the fragments the FragmentManager restores, or tie bus registration strictly to the fragment lifecycle, than filter or debounce the requests. A debounce would hide the problem and could also drop a refresh that should go out. The fix should leave each tab's first load after recreation as it is.

The test should pin down counts, not just that the data appears. It starts the screen with a taskId and roundsMenu, waits for "张同学", recreates the screen and waits again. It then records how many querySignUserList requests exist, posts the event, and asserts that the new request bodies have signStatus values of exactly 1.0 and 2.0 once each, sorted. That needs a helper returning every request body for a path. I expect to add a `bodies` helper beside the existing `body` one.